The cover list in CombineListActivity can crash or show wrong covers when it refreshes. The diff that updates the adapter runs on a background thread but reads the adapter's live items, which can change on the main thread while the diff is running. The diff should be computed against a stable view of the old covers, so updates are applied consistently and do not throw.

At present calculateCoverDiff runs inside Observable.fromCallable with subscribeOn(Schedulers.io()), and its callback reads coverAdapter.getItemCount() and coverAdapter.getItems().get(oldItemPosition) directly. That means a background thread reads the adapter's backing list while the main thread may be modifying it. applyCoverDiff, or another refresh that lands before the previous one finishes, probably touches that list. The old size and the old element lookups can then disagree, which leads to an IndexOutOfBoundsException, or to a DiffResult that doesn't match what the adapter actually holds when it is dispatched.

My fix is to copy the adapter's items into a new ArrayList on the main thread, just before building the Observable, and pass that snapshot to calculateCoverDiff alongside coverPaths. The callback then reads only oldPaths for both size and item lookup. I'm not adding locking or a synchronized list because a snapshot is cheaper and keeps the diff pure. The copy must be taken outside the callable, or it would run on the io thread and the race would remain. getNewListSize and the new-item lookup already use coverPaths. One thing I still need to check is whether any other caller of calculateCoverDiff has to be updated. A test should pin down that changing the adapter's items while the diff is computing neither throws nor corrupts the applied result.